The review reply dialog has fallen out of step with the code around it. The hotel review screen calls WriteReplyDialog with argument names the dialog does not declare. Inside the dialog, the bottom sheet and the multi-line text field are probably called with older parameter names too. The reply flow should build and work against the current shared components and the screen. Typing, dismissing and sending a reply should all behave as before.

WriteReplyDialog already declares onComposeDismiss, onReplySend and writeReplyState. HotelReviewScreen still passes onConfirmClick, onDismissDialog and uiModel, so that call site must switch to the dialog's names. Inside the dialog, ExtranetBottomSheetDialogFragment gets `scheme`. MultiLineTextField gets text, onTextChange, onSearchIconPress, onDoneClick and placeholderText. I expect the shared components now use colorScheme, value, onValueChange, onDismiss, onDone and tipTextRes, but I still need to check their signatures before relying on that. I could add deprecated aliases to the shared components so the old names keep working. I'd rather update the call sites, because aliases would leave two names for each concept in the UI kit, and these callers are few.

This is a rename, not a change in behaviour. replyText stays remembered without keys. The done callback stays remembered on onDialogDismiss, onReplySend and writeReplyState. It still dismisses the sheet first, then sends WriteReplyState with the original reviewId and the typed text. The dismiss hook is still wired straight to onComposeDismiss, and the placeholder string resource stays the same. The comment above the field talks about a "search icon", which no longer fits the field's dismiss parameter, so I'll rewrite it to describe the current wiring. The send button is still enabled only when the text has a non-whitespace character. A Compose test should pin down three things. Done with text calls onReplySend once with the right reviewId and text, after the sheet is dismissed. The dismiss path reaches model.onDismissReplyDialog, which clears writeReplyState. The placeholder renders.